The BLE service misreports and mismanages its link. When the band drops with the status that triggers a reconnect attempt, the service immediately announces that it is connected again, even though the link is still down. Connecting to a different band leaves the previous GATT registered, so it can keep reconnecting in the background. Turning notifications off has no effect, because the peripheral is told to keep sending. The wanted behaviour is that connected is only announced once the link is really up, that an old connection does not linger, and that disabling notifications actually stops them.

In onConnectionStateChange, when newState is 0 and status equals STATE_CONNECTED, the service calls mBluetoothGatt.connect() and then sets mConnectionState to STATE_CONNECTED and broadcasts ACTION_GATT_CONNECTED. That is wrong. connect() only starts a reconnect, so listeners are told the band is usable while the link is still down. I want to set mConnectionState to STATE_CONNECTING and drop the broadcast there. The newState 2 branch already handles the real connection, and it should be the only place that reports it. The comment speaks of status 12 while the check compares against STATE_CONNECTED. That pairing is unclear, so I leave the condition itself alone.

In connect(), device.connectGatt is called with autoConnect true, and the result overwrites mBluetoothGatt. Any earlier GATT is dropped without being closed. With autoConnect it probably stays registered with the stack and keeps reconnecting to the old address. Calling close() just before connectGatt releases it. I still need to check that close() tolerates a null mBluetoothGatt on the first connect, and whether anything between the address checks and this call already reuses an existing GATT for the same address. If something does, closing must not break that path.

setCharacteristicNotification takes an enabled flag, but both descriptor writes hardcode ENABLE_NOTIFICATION_VALUE. That covers the heart-rate branch and the FFF4 / SBAND notify branch. The peripheral is never told to stop. Choosing between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on enabled fixes both places. The local enable call is separate, so I leave it as it is.

Tests should pin down four things. A disconnect callback with that status must leave the state as connecting and send no connected broadcast. A later newState 2 must still broadcast. A second connect must close the first GATT. Calling setCharacteristicNotification with false must write the disable value to the descriptor.